The snap animation that runs after a fling cannot react to scroll events that arrive while it is running. It keeps its current drag state, target offset and animation state in plain reference cells, but the fling controller only offers event draining and the delayed follow-up wait (runFlingAfterDelay) over its own holder types, so the animation loop has nothing it can call. The timed wait inside the controller also fails to type-check. Scrolling that continues during a snap should extend the current target frame by frame and restart the animation, instead of the input being dropped or the build breaking.

Today ScrollFlingController has a companion runFlingAfterDelay that works on a ValueHolder for the drag state, a FloatAnimatable for the delta and a ValueHolder for the spec. It returns false right away for a negative timeout, and otherwise waits up to timeoutMillis for the next DragState via withTimeoutOrNull, returning false on timeout. The snap animation loop that SnapAnimationContinuation drives holds Ref.ObjectRef<DragState>, Ref.FloatRef and Ref.ObjectRef<AnimationState> instead, so it needs entry points that take those refs. The withTimeoutOrNull call also passes CancellableSuspend without the block type the function expects, which is probably why it does not compile. I plan to add an explicit cast to suspend CoroutineScope.() -> Any?.

For the per-frame step I use a non-suspending tryReceive on eventChannel. A frame callback must not wait. It takes at most one event, folds it into the drag state with plus, adds logic.scaleDelta of the event offset to the target, and reports whether the accumulated target is still significant according to isNegligible. An empty channel returns false and leaves the refs as they are. For the delayed follow-up I avoid copying the waiting logic. Instead I wrap the existing runFlingAfterDelay: copy the refs into a fresh ValueHolder and FloatAnimatable, call it, and write the results back only when spec.value was set. At that point I also replace the flinger with AnimationState(0.0f) so the next animation starts from zero. Cloning the channel handling for refs would create two versions of the timeout and applyImmediately rules that could drift apart.

Edge cases are a negative timeout, a timeout with no event, and a null spec. In each of those the refs must stay untouched. The cast of current.value back to DragState relies on the companion storing a DragState there, so that needs a check. Tests should show that a queued event moves the target by the scaled offset, that an empty channel returns false, that a timeout leaves all three refs unchanged, and that an event arriving during the wait updates the state and resets the flinger to 0.